When a stock or parts list is searched or scrolled, a row's amount picker can show the count left over from another row instead of that item's own chosen amount. Each row's picker should display the item's stored count, so users see and adjust the right number.

AmountView today starts at 0 and can only be changed through its − and + buttons. Adapters such as StockListAdapter and StockplanAdapter only call setGoods_storage on bind to set the upper bound. Because RecyclerView reuses holders, a recycled picker keeps whatever amount it held for its previous row. After a search in ApplyPartsActivity, the found part's stepper can show another part's count. The fix is to let an adapter set the shown amount directly: assign amount and refresh tvAmount. This path must not notify the listener. The bind also sets the listener, and firing it during bind would write back into the data or loop.

Both adapters then pass each item's getNum() on bind. ReturnStockListAdapter already seeds its AddAndSubView and should switch from getCurrentnum to getNum to match. The count is taken as given and is not clamped to goodsStorage; that probably deserves a look. A test should pick one of every part, search, and check that the found row shows "0", then reads "1" after one increase.